The carpool trip cancel test checks only one path. It opens the cancel sheet from the trip header's "Cancel" and confirms with "yes, cancel". It never checks that "no, leave" backs out safely. We want the test to prove that backing out closes the sheet, keeps the user on the trip info screen, and leaves the trip uncanceled on the server. Only after that should it go on to cancel for real.

Right now the test opens the Алматы → Шымкент trip and waits for PrinonoInfoComponent to be on top. It taps the header's telrono_buttons_cancel string, waits for telrono_action_yes_cancel to appear, and taps it. It then expects the server to mark the trip canceled and the router to land on PrinonoTicketsComponent. The dismiss branch of the sheet, telrono_action_no_leave, is never exercised. A regression where "no, leave" still sends the cancel, or pops the screen, would go unnoticed.

I'll extend this same test rather than write a separate one, since the setup of seeding the trip and navigating to it is already in place. The flow is: open the sheet and wait for the leave text to appear, then tap it and wait until the yes text is gone. At that point I assert three things: the sheet is closed, the top key is still PrinonoInfoComponent, and the server's trip record is not canceled. After that I reopen the sheet with the same cancel button and keep the existing confirm path unchanged. This also covers reopening the sheet after a dismissal. I'll pull the three strings into locals so the taps and waits read cleanly. The check that the trip is not canceled runs after the UI has settled, which raises the chance of catching a cancel that is still in flight.